InsuranceTypeAdapter handles row taps through CountryCodeViewModelListener, but its callback is named onItemSelected, which says nothing about the country-code selection it receives. The listener method should carry a name that matches the interface and its payload, so implementers and callers stay consistent and readable.

InsuranceTypeAdapter implements CountryCodeViewModelListener and overrides onItemSelected(String countryCode, int index). That method sets selectedCountryCode only when some item's type equals countryCode, and otherwise keeps the previous selection. The generic name hides what the callback carries. I'm renaming it to onCountryCodeSelected, and the @Override forces the interface declaration to change in the same step. I'm not adding a second method beside the old one, because two callbacks for one event would leave it unclear which one fires.

The selection logic stays exactly as it is, including the no-match case that leaves the prior selection. The class doc comment names the callback, so I update it too. What still needs checking is every other implementer of CountryCodeViewModelListener and the place in CountryCodeViewModel that invokes it, probably on a row tap. Those must use the new name or the build breaks. A test should confirm that a tapped row reaches onCountryCodeSelected and then TypeSelectionListener. It should also confirm that an unmatched code leaves selectedCountryCode unchanged.